On a service's detail screen, an owner sees a price for their current car and then picks another car that the shop cannot serve. The screen says "该车型无法提供服务", yet the buy button can still act on the earlier car's quote. Buying should be refused for that car, with the same message shown again, so nobody orders a service their car cannot receive.

The merchandise screen fetches a price for the chosen car; for service 303 at 中关村汽修厂 with the owner's first car it shows ¥680. Choosing a car goes through GarageActivity and comes back as an activity result. When the new car's lookup says the service does not fit, the toast "该车型无法提供服务" appears. I suspect the price, or whatever the buy button reads, still holds the first car's values, so the buy path probably goes on with a stale quote. I still need to read MerchandiseActivity's result and buy handling to be sure. Clearing the stored quote when a car does not fit, and having buy refuse with the same message, seems better than just hiding the price text, because the button's logic is what matters.

The test should follow the real flow. Set up an owner with two cars and check ¥680 first. Open the garage from the choose control and pick the second row, after checking it is 京A12341. Feed the garage's result back and wait for the toast. Then tap buy, let pending requests settle with answered(), and assert that the toast still reads "该车型无法提供服务". That shows buying was refused rather than carried out with the old car's price.